When a device is found again during a search, `addDeviceItem` in `PartnerSearchDevice` should keep replacing the older entry that has the same MAC address. The matching should no longer be an inline lambda. It should go through the SDK's shared predicate support, so the duplicate check follows the same pattern as the rest of the code.

Right now the synchronized `addDeviceItem` returns early on a null item. Otherwise it calls `deviceItemList.removeIf` with a lambda that drops every entry for which `isSameMacAddress(mDeviceItem, item)` holds, then appends the new item, so the newest report wins. I want the same outcome, but with the test built as a `PredicateAdapter` constructed from the new item and the selector 3. The companion `matchesFilter` in `AudioAlarmConfig` evaluates a `ResultCallback` and casts its answer to `Boolean`, and the adapter probably routes through it.

What 3 selects is unclear from the call site. I still need to check that it maps to the MAC comparison and keeps the argument order, new item first. Otherwise, entries with different MACs could vanish, or duplicates could stay. Once this is done, `isSameMacAddress` may have no callers here, so that needs a look. A test should add two items with the same MAC and expect only the second to remain. It should also check that items with different MACs both stay, and that a null item is still ignored.